Our app's task dispatching extends a class that lives in Google's internal measurement package. That couples our disk-IO and main-thread scheduling to an unrelated, unstable internal library. ExecutorDispatcher and SingletonHost should instead act as standard androidx arch TaskExecutors. Consumers of the arch executor contract can then use them directly, and nothing here should depend on that internal class any more.

Today ExecutorDispatcher extends t1_2 from com.google.android.gms.internal.measurement. It holds a lock, a fixed pool of four threads, and a volatile mainHandler that createHandler builds from a Looper. SingletonHost extends the same base class. I want both to extend androidx.arch.core.executor.TaskExecutor, which means implementing executeOnDiskIO, postToMainThread and isMainThread.

In ExecutorDispatcher, executeOnDiskIO hands the runnable to the existing pool. postToMainThread creates the main-looper handler lazily with double-checked locking on the existing lock, and relies on mainHandler being volatile for visibility across threads. isMainThread compares the main looper's thread with the current thread. SingletonHost simply delegates all three methods to its dispatcher, so the host is not a second implementation. Other users of t1_2 need moving too. LastUsedComparator can use Kotlin's compareValues and keep its reversed argument order. sharedConfig becomes the arch IO executor.

Tests should check that only one handler is created when postToMainThread races from several threads. They should also check that isMainThread is true only on the main looper, and that disk work runs off the main thread.